In the product grid, the request for more products near the middle of the list compares the number of adapter rows, not loaded products, with the total. Since these can differ, more products may be requested after everything is loaded, or loading may stop early. It should follow the actual product count.

Right now onBind checks position > getItemCount()/2 and getItemCount() < mTotalProducts before calling mListener.onProductsReachHalfListSize(). mTotalProducts counts products, but getItemCount() counts adapter rows. Those probably differ in this grid adapter, for example through non-product rows or rows that hold more than one product. If the row count stays below the total, the listener keeps firing after every product has loaded. If it runs above the total, loading stops too early. The fix is to compare the loaded product count, via getNumberOfProducts(), against mTotalProducts. I still need to confirm that BaseProductListAdapter exposes that method and that it counts only products.

I leave the midpoint test on getItemCount() alone, because position is a row index and should be compared with rows. I also fix the comment so it talks about products instead of rows. The listener can still fire on every bind past the middle. I'm not changing that here, though callers probably should not count on one call per page. A test should build the adapter with a known product count below the total and equal to it, bind a position past the middle, and check that the listener is called only in the first case.